In the freight price dialog, when a user enters an amount in one of the split fields (second advance or second arrival payment), the remaining field is filled in automatically, and it sometimes shows values like 99.99000000000001 instead of 99.99. Shippers enter money here, so the auto-filled remainder must be exact, with the same fix applied across the deliver, deliver-again, reload and edit screens.

Today the text watchers for advance2 and arrive2 in this activity compute advance1 and arrive1 by parsing advanceTotal/arriveTotal and the second field with Double.parseDouble, subtracting, and concatenating the double into a string before passing it through StringUtils.subZero. Binary floating point cannot represent most decimal fractions, so the subtraction leaves tiny errors. Those errors survive into the string, and subZero only trims trailing zeros, so it cannot clean them up. Rounding to two places would hide the symptom, but it would assume a precision the fields may not enforce.

Building BigDecimal from the same subZero'd strings and calling subtract gives an exact decimal result. I use toPlainString rather than toString so the result never turns into exponent notation before subZero sees it. Empty or malformed input was already a risk with parseDouble, and the BigDecimal constructor behaves the same way. The comparison checks that use parseDouble stay as they are. BigDecimal needs an import here. The same pattern appears in DeliverAgain, DeliverReload and DeliverEdit for advanceTotal = total − arriveTotal and for the split fields, so those get the same treatment. A test should check that something like 100 − 0.01 gives "99.99" and that a negative remainder keeps its sign.